The account list adapter keeps the index of its ticked row in a field and constructor parameter called `flag`. The name says nothing about what it holds, so readers have to dig through getView to learn it marks the selected row. Give it a name that states its meaning.

Today AccountListAdapter takes an int called `flag` in its constructor and stores it in a field of the same name. In getView it compares `flag == position` and shows tickIv when they match, so the value is simply the position of the selected account. The class comment even has to explain that "flag is the position of the ticked row". That shows the name is carrying no meaning of its own. I'll rename it to selectedPosition in the field, the constructor parameter and the comparison, and reword the comment so it no longer needs to define the name.

Behaviour must not change. The constructor signature keeps the same types and order, so callers still compile without edits. The comparison logic stays exactly as it is: a value that never equals a valid index, such as a negative one, still ticks no row.

I'm doing similar cleanup in LoginActivity, where `flag2`, `data` and `arg1` get clearer names. That activity's own `flag` field is unrelated to this adapter. A test should check that only the row at the given position shows the tick.